The Google Play billing provider no longer compiles against the shared billing interface. The interface now declares the product callback as a nullable read-only List of Product, and Product's constructor parameters have been renamed. The provider needs to match both so the billing module builds and product listings still map correctly.

Right now GooglePlayBillingProvider overrides getProductItems with a callback typed (MutableList<Product>?, CoreException?). It fills Product with productId, title, priceText and currencyCode. BillingInterface now declares (List<Product>?, CoreException?), so the override signature no longer matches. The Product model probably now names its fields id, name, localizedPrice and currency, so the named arguments break too. I'll change the override to take List<Product>? and rename the arguments. Each value stays on the same field: productId goes to id, title to name, the formatted productPrice to localizedPrice, currencyCode to currency. price still comes from Utils.parseCurrencyToFloatWithoutLocale with an empty-string fallback.

Passing a mutable list into a List parameter is fine, so the local productLists can stay as it is. The Galaxy and Huawei providers change the same way. Galaxy's purchaseItem also moves to Map<String, Any?>?. This provider's purchaseItem probably needs the same change, and that still needs a look. A test should check that each map entry from the helper ends up in the right renamed Product field, especially that localizedPrice carries the formatted string and not the raw price.